When a user submits a phone number during sign-up, the phone lookup subscription runs untracked. If the screen or interactor is torn down before the lookup finishes, its callbacks can still fire against a presenter that is gone. The lookup should be cancelled on teardown, like other interactor work.

For the PHONE screen type, the interactor calls onboardingService.lookupByPhone with the phone and country code. It subscribes on getSubscribeScheduler, observes on getObserveScheduler, and handles the result in its callbacks. On error, it shows the server_fail toast through the presenter. The Disposable returned by subscribe is thrown away, so nothing can cancel the request. When the interactor is disposed mid-request, the success or error handler still runs and touches presenter. At best that leaks; at worst it updates a detached view.

BaseInteractor offers addDisposable, which probably collects subscriptions and clears them when the interactor is torn down. I'll wrap the whole chain in that call rather than keep a separate field and dispose it by hand, so it follows the same lifecycle as other tracked work. Only the PHONE branch subscribes, so nothing else in the switch needs to change. A test should dispose the interactor while the lookup is still pending, then emit a result or an error. It should check that the presenter gets no calls, including no showToastResource call.